On the sa_ar storefront, a signed-in customer who reaches the payment step, unticks "billing same as shipping" on the card method, edits the default address through the row's edit icon and saves, does not reliably keep the edit. The cart, and then the payment step's billing address, can fall back to the address as it was before the edit. The customer sees the old street even though they just changed it. After saving, the edited address should become the cart's address and remain the step's billing address.

In `DeliveryPresentationModel`, a customer without a current address gets one picked from `addressesState`. The default shipping address is chosen, otherwise the first one. This only happens while `selectedAddressState` holds no address. Each list that passes the filter goes straight to `selectAddress` in a plain subscribe. Saving an edited address sends the list twice: first the old copy, as it stood before the saved address replaced it, then the new one. Both probably pass the filter, because the selection is still empty while the first request is in flight. That gives two independent requests to set the cart's shipping address. Nothing orders them, so the one carrying the old copy can finish last and leave the old street on the cart. The payment step's billing address then follows it.

I want only the latest list to count. I'll make this stream switch-map each list into a call to `setCurrentShippingAddressInteractor`. A newer list then drops the pending request for the older one, so the old copy can't overwrite the new one. I'm not going through `selectAddress` here. Its request is probably subscribed on its own, and this stream can't cancel it. Keeping that method for the user's own picks leaves other callers as they are. The request still binds progress to `pendingRequestState.consumer`, so the screen keeps showing it's busy. Errors go to `messageSender` and then complete, so one failed request doesn't end the stream and later lists are still handled. The comment above the stream should say why only the latest list counts.

One edge case is the old request finishing before the new list arrives. The cart then briefly holds the old address, and the second list may still be honoured only if the filter lets it through. I want the test to show the old street never reaches the selection. I'll also check that other places subscribing to `addressesState` can't reintroduce the stale copy.

The test drives the real screens. It starts sa_ar fresh, picks the courier row, proceeds to payment, selects the card method and unticks billing-same-as-shipping. It then taps edit, types "King Fahd Road 99" and saves. It records the streets `selectedAddressState` emits after its current value. It waits until the new street appears and delivery progress clears, then idles the looper a while longer so a late stale response would have time to land. It asserts three things: the last emission is the new street, "King Fahd Road 12" never appears, and `billingAddressesState` on the payment model still holds the new street.